The monitor's timing and viewport values are written out as bare numbers in several places. Examples are the 25-second check timeout, the 18-second render timer and the 1080x1920 WebView size. They already exist as named values on MonitorEngine, but the copies can drift apart without anyone noticing. Every consumer should draw these values from one place, so that a change made in one spot applies everywhere.

MonitorEngine declares TASK_TIMEOUT_MS (25 s), RENDER_INTERNAL_TIMEOUT_MS (18 s) and the 1080/1920 viewport constants as private. Because they are private, the code outside the object repeats the literals. MonitorCheckRunner wraps each check in withTimeout(25_000). The fetchRenderedScopeText extension sizes, measures and lays out the detached WebView with hard-coded 1080 and 1920, and it posts its finish("") fallback after 18_000. The KDoc relies on the 18 s internal timer firing before RENDER_TIMEOUT_MS at 20 s. A silent edit to only one copy would break that ordering.

I'll widen those four constants to internal rather than moving them or adding a separate config object. The extension function and the runner sit in the same module, so internal is enough, and the values stay next to the comment that explains them. RENDER_TIMEOUT_MS and the polling constants are probably not used elsewhere, so they stay private. Both call sites then switch to the named constants. The behaviour doesn't change, since every value is identical. Related literals elsewhere get the same treatment, such as the default checkMode in TaskStore and the stale threshold in MonitorKeepAliveJob. A small test could assert that RENDER_INTERNAL_TIMEOUT_MS stays below both the render timeout and TASK_TIMEOUT_MS.